In ShowLookPeopleActivity, some variable names say nothing about what they hold. The field `pos` holds the album id read from the "id" intent extra, not a list position. The `onNext` parameter is named `proBaseInfo` even though its type is `ProLookAlbumPersonInfo`. Rename them so readers understand the code correctly. Behaviour must stay exactly the same.

Right now `initData` reads the "id" extra (default 0) into a field called `pos` and calls `getLookAlbumPersonInfo("1", pos + "")`. The comment even has to explain that "pos" is really the album id. "pos" suggests an adapter position, which is misleading in a list activity. The `onNext` callback names its `ProLookAlbumPersonInfo` argument `proBaseInfo`. That name was probably carried over from callbacks that receive a base response type, and it wrongly implies the argument is one. I am renaming the field to `albumId` and the parameter to `body`. `body` matches the neutral name used in SchoolStyleActivity, another activity getting the same cleanup.

This is a rename only. The extra key "id", the default 0, the type string "1", the decimal string conversion, and the `getCode() == 0` check before assigning `lookPersonData` and calling `assemblyData()` all stay the same. I also simplify the comment so it no longer refers to the old name. The field is private, so no other class can depend on it. Still, I will check that nothing else in this class refers to `pos`. No new test is needed. The existing behaviour is that an album id given as "id" ends up in the request as its decimal string, and a response with code 0 fills the list. That behaviour should still hold.